After connecting, the app only listens on ffe7, so the display's LKT replies on fec8 never arrive. Also, when a packet partway through a frame is lost, it is not timed and retried on its own. Both are needed for sends to recover or fail cleanly.

Today, on connect, a separate thread runs enableNotification for notifyCharacteristic (ffe7) only, and isConnected is set without waiting for that write. Nothing enables packetNotifyCharacteristic (fec8). I can't fire a second descriptor write right away, because GATT takes one descriptor write at a time. So I'll chain it in onDescriptorWrite: once the ffe7 descriptor completes, and only if packetNotifyCharacteristic is non-null, enable fec8.

In the send loop, when packetIndex < packets.length, the code calls sendPacket with no fresh timeout and no reset of retryCount. For packetIndex > 0, which is a packet really written and not the restart after a 145's -5, I'll reset retryCount to 0 and post timeoutTask for PACKET_TIMEOUT_MS.

The test can stop cutting the link by closing bluetoothGatt. Instead it loses packet 3 on every send. It then checks that packetIndex is 3, that retryCount reaches 5 within 5·PACKET_TIMEOUT_MS + 2999 ms, and that screen.results still holds exactly one entry. Connect helpers in this test and the other test setups need display.awaitNotifications() so both descriptor writes finish before anything is sent.